Apps crash with a NullPointerException when they load a splash or native feed ad through AdManager without passing a listener. Every ad event (click, close, show, error, skip, timeout) calls the callback directly. Passing no callback should be a supported way to fire and forget an ad, so a missing callback must simply mean no notifications rather than a crash.

In the splash path, the anonymous FeedAdController.FeedAdListener forwards each event straight to `callback`. onAdClicked calls onClick. onAdClose, onSkip and onTimeout call onClose. onAdShow calls onAdShow(adCode, info), and onError calls onError. The native feed path does the same: it calls callback.onAdShow() right after FeedAdRenderer.render and AdPlacementHelper.addOverlayTo, and it calls callback.onAdError(code, content) on failure. None of these calls check for null, so a caller passing null crashes on the first event. The crash probably lands on an SDK callback thread, well away from the caller.

I could require a non-null callback up front or swap in a no-op callback. But the public signatures accept any callback, and a no-op would need an implementation for each callback interface. A null check at each call site is the smallest change and keeps behaviour the same when a callback is given. The `instanceof QfqNativeFeedCallback` check already returns false for null. FeedAdRenderer.render also receives the callback, so I still need to check whether it tolerates null. Tests should load each ad type with a null callback, fire every listener event, expect no exception, and confirm that a real callback still gets every event.